When auto effects are applied to every clip in the transition screen, each clip's filter end time is computed from whichever clip is currently selected, not from the clip itself. Separately, when an effect is applied to all clips, the filter index is looked up from the stored transition value instead of the stored effect value. Filters should span each clip's own duration and reflect the chosen effect.

In ConfigTransActivity, the loop that assigns auto filters sets each filterEntity.startTime from sumDurationBefore(clipIndex) / 1000. It then sets endTime to that start plus mediaDatabase.getCurrentClip().duration / 1000. Every clip therefore gets the selected clip's length rather than its own, so filters overlap or leave gaps once clips differ in length. The fix is to use tempClip.duration, the clip the filter is being attached to. ConfigFilterActivity has the same bug with clipTemp and changes the same way. Integer division still truncates to whole seconds, and I am leaving that as it is.

In the non-auto branch, when finalize is false, the index comes from getTR_CURRENT_VALUES(). That is the transition value, not the effect value, so it should be getFX_CURRENT_VALUES(). A test should use clips of unequal lengths and check that each clip's endTime equals its own start plus its own duration / 1000, and that a pending effect maps to the right filter index.